When the app is rebuilt by the system, for example after rotation or process death, the print options dialog comes back with no options model and crashes when it tries to read the modules. The recreated dialog should simply close itself quietly, without crashing.

The options model lives in a static field, options, that setOptions fills before the fragment builds its view. It is deliberately not written to the saved-state bundle. When the FragmentManager restores the dialog on its own, onCreateView runs with whatever the field holds. After process death that is null, and reading options.modules then throws. I could try to persist the model, but it is not in the bundle now, and the caller owns that state. The smaller fix is to give up on a restore that has no model. So the first thing onCreateView does is check for null. If so, it turns off setShowsDialog, calls dismiss, and returns null.

Turning off showsDialog matters. Otherwise the DialogFragment would try to attach a null view to a dialog window. I'll update the field's comment to describe this. The sibling edit fragments that depend on sInfo need the same guard. A test should recreate the fragment with options cleared and check that it goes away without an exception.